The compiled-form restart lambdas (such as SwitchContentLambda) call OnboardingUi.Heading(modifier) statically, but the OnboardingUi bridge object only offers iconSpacing. Those calls cannot resolve, so the onboarding screens that rely on them fail to build. Heading needs to be reachable there with a modifier argument.

Today the OnboardingUi object only exposes iconSpacing. It is a @JvmField that forwards to the top-level value in the onboarding ui package. The restart lambdas reach into OnboardingUi for Heading with a single Modifier, and they call it the way Java would, as a static method on the class. A plain member function on a Kotlin object compiles to an instance method reached through INSTANCE. So even a forwarding function would not match a static call unless it carries @JvmStatic. The sibling files handle this the same way: DiscussionEditButton.EditButton gains @JvmStatic, and FeedbackComposables is a Java shim that reorders arguments for a similar lambda.

I'll add a @JvmStatic @Composable Heading(modifier: Modifier) that forwards to com.beltenia.android.feature.onboarding.ui.Heading. I'll also extend the object's doc comment to mention Heading. I use fully qualified Compose names to match the existing style. The composer and changed parameters are added by the Compose compiler, so the static signature should probably line up with what the lambda passes; that still needs checking. A test should render a screen that goes through that restart lambda and confirm that Heading appears with the given modifier.